The test base classes still call themselves "job tests" in their doc comments, although they serve the app's tests in general. The helper that starts the next activity also carries a needless unchecked cast and warning suppression. The wording should be accurate, and the helper should be clean and type-checked.

AppRun's class comment says it is the base of the job tests, and MainRun's comment says the same about tests that start as a signed-in user. Both classes are now general bases for the app's tests, so I am changing the wording to "app tests" and to plain "tests". The helper next(from, expected) reads the next started activity from the shadow of from. It throws an AssertionError if there is none or if its component class name differs from expected. Otherwise it builds expected with Robolectric.buildActivity and calls setup and get.

The return value is cast to A under @SuppressWarnings("unchecked"). Because buildActivity takes a Class<A>, get() probably already returns A, so the cast does nothing and the suppression can hide real warnings. I am dropping both. What the helper does at runtime stays the same. The only check needed is that everything still compiles and the existing tests that use next keep passing.